In the arcade race, picking up the race's own gasoline can only plays the pickup sound. The race never ends, or it moves some level screen's state depending on whatever level choice was last left behind. Collecting the race's can should end the race and offer retry or play again, regardless of earlier level selections.

Today Gasoline.collide-handling picks its target purely from MapScreen.getChoose(). Only values from 11 to 93 whose ones digit is 1 to 3 set some level screen's state to Gasoline, and any other value just plays the sound. The arcade race never sets choose, so its can, Racing.gas1, either does nothing or flips a stale level's state. The clean fix is an identity check first: if this is Racing.gas1, set Racing.state to Racing.GameState.Gasoline, and otherwise fall through to the existing choose chain. I prefer this over adding a new choose value, because choose belongs to the level map and the race shouldn't depend on it.

Racing then has to draw something for that state. It needs a Gasoline overlay with retry and play-again buttons. Play again has to reset the static state to Ready and livesLeft to 3, or the new race inherits Gasoline. Sisiw2 also decrements lives from GameScreen instead of Racing, which needs fixing alongside. A test should open the race from the menu, reach the can, and assert Racing.state becomes Gasoline. It should also check that play again returns to Ready with three lives.